The job tests sign in through the login screen in several different ways. PushJobTest keeps its own sign-in helper, which OpenFileJobTest and MusicJobTest borrow through PushJobTest. SettingsJobTest repeats the same steps inline. The shared signIn in JobTest leaves the finished login screen alive, so it can still take the bus's dialog events. There should be one sign-in path in the shared base that every job test uses and that tears the login screen down as Android would.

Right now JobTest has logIn, which builds and sets up LoginActivity, types the credentials and clicks btn_login. It also has signIn, which awaits the started intent and builds HomeActivity from it. Nothing ever pauses, stops or destroys the login activity, so a Home built this way lives next to a login screen that is still resumed. PushJobTest.openHome already does this correctly: it keeps the login ActivityController, calls pause().stop().destroy() after awaitStarted, and returns the Home controller. OpenFileJobTest and MusicJobTest reach it as PushJobTest.openHome(). SettingsJobTest's settingsIntent copies those steps by hand.

I'll move openHome into JobTest as a protected static method and drop logIn. It returns the controller, not the activity, because callers such as settingsIntent need to pause and stop Home themselves. signIn becomes openHome().get(), so it now destroys the login screen too. That changes signIn's behaviour, which is the point. Its callers still need a look, because any of them that counted on the login screen answering dialogs would have been leaning on the leak. Before deleting logIn I also need to confirm nothing else calls it. Then I remove the copy from PushJobTest, point the other two tests at the inherited method, and shorten settingsIntent along with its comment. A test should pin down that once Home opens, the login activity is destroyed and a bus dialog reaches only Home.